The column-settings test for disk7 can hang. It right-clicks the table only after the parent frame has been made visible, and the toolkit can deadlock at that point. The test should finish reliably and still check that the Column settings dialog opens for disk7-path1.

Right now columnSettingsOpenForTheRowObject creates the Console, makes the parent frame visible, and only then looks up the table and builds the right-click MouseEvent inside the try block. The first use of MouseEvent takes the toolkit lock, and the window that is being shown needs that same lock. When the two meet, the test can stall. If I build the table lookup and the MouseEvent before calling setVisible(true), the lock is taken and released before the frame starts showing. After that, the try block only has to dispatch the event, click the menu item and assert that the dialog was found.

I could instead wrap the work in invokeAndWait, or delay showing the frame. Moving two statements is the smallest fix, and it keeps the same assertions. A comment is needed to explain the ordering, or someone will probably move the lines back. The wizard tests are changing too, so that their cleanup disposes only Wizard windows. That most likely keeps this parent frame from being torn down between tests.